The click listeners name their callback parameters arg0, arg1, arg2 and arg3, so it is hard to see what each index means or which list it selects. The parameters should be renamed to parent, view, position and id, with behaviour left exactly as it is, so future edits are easier to review.

In this grid listener, onItemClick branches on arg2. Position 0 opens a plain-text share chooser titled with owner.getTitle(). Position 1 calls AppConnect's showFeedback. Position 2 calls owner.showAboutDialog. Any other position does nothing. The comment ties these indices to the item order built in Tab4.onCreate, but nothing in the name arg2 tells a reader that it is the clicked position. I am renaming the four parameters to match the OnItemClickListener signature and updating the three comparisons. The branch order, the intent setup and the fall-through for other positions stay as they are.

I am doing the same rename in the other listeners. Tab1ItemClickListener, Tab2CollectionItemListener and ListItemClickListener pass the clicked index into bundles or index into arrays, and the comments that mention arg2 need the new name too. ListItemClickListener also uses a raw AdapterView, which I am bringing to AdapterView<?>. The onClick(View) listeners get v. The Preview field boomLayout is probably a misspelling of bottomLayout, and the "itemTile" key in the test is probably meant to be "itemTitle"; both renames have to reach every place that uses those names. Existing tests should still pass. A useful check clicks grid positions 1 and 2 and confirms feedback and the about dialog still open.